The exit dialog's touch handler is hard to read and maintain because it calls helpers with unclear names such as c7.h_2 and f4.j_2, and a one-letter method c. It is not obvious which are null checks and which start the in-app review request. The handler should use the standard Kotlin null-check intrinsics and the Play Services task API by their real names. Its behaviour must stay the same, and it must compile against those libraries alongside the related callback classes.

Right now onTouch in ExitDialogTouchListener checks that the activity and the dialog binding are non-null through c7.h_2.e, and checks the ReviewManager and the review-flow result through c7.h_2.d. It holds requestReviewFlow() as an f4.j_2<ReviewInfo> and attaches a ReviewFlowListener through a method called c. From the argument strings, e and d probably match Kotlin's checkNotNullParameter and checkNotNullExpressionValue, and c probably matches addOnCompleteListener. I'm switching to kotlin.jvm.internal.Intrinsics and com.google.android.gms.tasks.Task, keeping every message string exactly as it is: "this$0", "$mDialogExitAppBinding", "create(this@HomeActivity)" and "reviewManager.requestReviewFlow()". A local wrapper with clearer names would still hide the real API, so I'm not adding one.

This only works if ReviewFlowListener implements OnCompleteListener<ReviewInfo>. Otherwise Task.addOnCompleteListener won't accept it, so that class moves to Task and isSuccessful/getResult in the same pass. Other callbacks such as ClickDispatcher and DownloadStatusListener call the same c7.h_2 helpers and should get the same treatment, so all of them compile against the real libraries. Nothing else in onTouch changes. It still returns dialogBinding.touchView.onTouchEvent(motionEvent), and it still creates the manager with ReviewManagerFactory.create(homeActivity). A test should check three things: a touch registers exactly one completion listener on the review task, the return value matches the touch view's own result, and a null activity or binding throws with the original parameter names.